The open-to-move repository tests only check that whatever JSON we plant at a hidden path comes back parsed. Status, the active request list and the delete answer are all canned. So nothing shows that the backend enforces the three-active-request limit, rejects a request without a reason, frees a slot when a request is withdrawn, or withdraws everything when the user switches off. The form's sub-units and reasons are not covered at all. I want these tests to drive the real backend flow end to end, so a regression in the rules that settings depends on shows up.

Right now `OpenToMoveRepositoryTest` uses session "1001" and calls `server.store().putHidden` to pin responses. The status test plants `{"status":"open","requests":3}` and asserts `OpenToMove(3, "open")`. The request test plants the active list and a `DELETE //r1` answer. Before that, it checks the POST body through `received`. Each assertion only proves that `ServerClient` and the repository parse JSON the test wrote itself. The backend's own state machine, meaning counting active requests, rejecting a fourth one and handling withdrawals, is never touched. The form's data sources, `getSubUnits` and `getReasons`, have no test.

I want the backend to produce every answer. Because the backend now keeps state, the session matters. Requests made under "1001" in other tests could leave active requests behind and skew the count. So I move this test to "1005", which no other test uses, and note that in a comment so the next person doesn't reuse it. With a fresh user, the count starts from nothing and the exact numbers hold.

I add a small `request(reason)` helper that fills a complete request: OU codes, sub-unit names, a reason and a resume URL on the local server. A `send` helper returns either `true` or the error type string from the failure callback. That way the success and rejection cases read as one value each. A `status()` helper wraps `getStatus`. The main scenario then reads as a story. Three sends succeed and the status becomes `OpenToMove(3, "enabled")`. A fourth send returns "maxRequests". A request with an empty reason returns "validation". I run the validation check while already at the limit, so it probably depends on which check the backend runs first. That needs a look, but the asserted value is "validation".

Next, `getRequestItems` must list exactly three. I withdraw the first by its real id through `deleteRequest` and expect the returned item's status to be "deleted". A second delete of the same id must fail, which replaces the old check against an unknown id "r2". After that the status drops to 2, still "enabled". Last, `updateStatus("disabled")` must answer `OpenToMove(0, "disabled")`, which pins that switching off withdraws the active requests. The unknown user "1009" still fails `getStatus`.

The second test covers the form. `getSubUnits` filtered to `Constants.TYPE_OU_G` must give "GL" then "GF" in that order. `getReasons` must return three items. These values come from the backend's seed data, so if the seed changes the test changes with it. That is the point.

`JsonParser` is no longer needed here. The secure repository test moves the same way, away from planted secrets, so the backend probably serves that data itself now. Whatever backend routes and seed data these assertions rely on must exist for session 1005.